The block registration code is hard to follow because many central helpers and fields carry opaque names like k3_7071, k1_7051, k9_7035, k3_5892 and k8_5894. A reader can't tell which call builds block or item properties, which one resolves a variant by meta, which one gives a block's registry name, or which field is the "wild" stone block. I'd like these given descriptive names across the mod, including every caller and every implementer of the variant interface. Behaviour, registry names and saved data must stay exactly as they are.

Right now ModBlocks leans on a set of helpers whose names say nothing. The static initializer calls ModUtil.k3_8971 with the class. The three k3_7071 overloads build AbstractBlock.Properties: the no-argument one passes Material.field_151576_e and MaterialColor.field_151670_w, the DyeColor one converts the colour, and the MaterialColor one calls func_200949_a. Every branch of k4_7076 builds its BlockItem from ModItems.k3_7071. ModUtil.k9_9042 decides which blocks to skip, k3_9029 gives a string that is searched for "gypsum", "lime" and "apatite", and k3_9028 gives a ResourceLocation that is used for tags, tile entity registry names and name lookups. On IVariantBlock, k3_5892(i) is the item for a meta and k8_5894(i) is the block. k1_7051 returns the variant when meta is in range and the block itself otherwise.

The cause is only naming. None of these helpers is wrong, but a reader has to open each one to learn what it does. The javadoc and inline comments already describe the behaviour in terms of these opaque names. So I'll rename them for what they do: newProperties, noteClassLoaded, isAirOrNull (probably what k9_9042 checks, though I'll confirm the body), registryPathOf, registryNameOf, getItemForMeta, getBlockForMeta and getVariant. The field k9_7035 becomes WILD_STONE. It is the one "wild" block that gets an item, and the doc comment above it names it, so that comment gets the new name too.

I'm keeping this a pure rename. I won't merge the three properties overloads into one, and I won't pull the variant loop in registerBlock and registerTags into a shared helper, even though the two loops are plainly duplicates. Either of those would change structure in the same step as names and make review harder. I'm also leaving the other opaque names for now (k4_7033, k4_7036, k5_7073, k4_7076, the k7_7001 class) so the scope stays limited. The behaviour of the "wild" pair stays as it is here. Only the name in the comment changes.

The overloads have to be renamed together, or overload resolution would split across two names. ModItems has its own k3_7071 that ModBlocks calls, and it is used for every tool item, so that one gets the same new name. Every IVariantBlock implementer has to rename its overrides. PlantBlock's getBlockForMeta calls getItemForMeta first, so the block and item are still created together. The block with the coral-like enum also needs its enum and field names checked. @Override should make the compiler catch any override I miss, but names that appear in comments and javadoc won't be caught, so I'll grep for each old identifier. Registry name strings such as "wild", "device" and the variant suffixes must not change, or worlds would lose their blocks.

The edge cases to keep intact include those in the renamed getVariant: a meta that is negative or equal to or above getVariants() returns the base block, and a null block returns null. registerBlock and registerTags must still call the item lookup before the block lookup for every index and skip null variants. The vein search in findVeinBlocks still treats a position as a match when it passes the renamed check with no stateBase, or when it is exactly blockBase.

A test should pin down that getVariant returns the same results as before for an in-range meta, for -1, for getVariants(), and for null. It should also check that registering a variant block registers each non-null variant under the same registry name as before, and that the tag and tile entity paths still use the same ResourceLocation. The properties helpers should still return properties with the default material and colour. Beyond that, a clean compile of the whole project is the main check that no caller was missed.